Voice-note playback on the buy-for-me order detail screen has several problems. The animation timer keeps running after playback stops. Players that are stopped by tapping again, or by leaving the page, are never released. If a voice note can't be loaded, the app carries on as though it were playing. The icon keeps animating and no message appears. Separately, when the order-detail request returns an error, the screen still goes on to read the comment photos. Playback resources should be freed every time playback ends. An unplayable note should stop cleanly and tell the user. Error responses should stop after the error is shown.

Right now the voice animation is started with `new Timer().schedule(timerTask, 500, 1000)`. The Timer object is discarded, and every stop path only calls `timerTask.cancel()`. That stops the ticks, but the Timer itself is never cancelled, so each play probably leaves its thread behind. Tapping to stop calls `mediaPlayer.stop()` and then nulls the field without releasing it, and `onDestroy` also calls `stop()` without releasing it. Only the completion listener calls `release()`. Every interrupted playback therefore keeps a native player alive.

I'll keep the Timer in a field next to `timerTask` and cancel the Timer rather than the task. Cancelling the Timer also ends its scheduled tasks, so one call covers both. I'll do this in the stop branch, the completion listener and `onDestroy`, and add `release()` to the stop branch and `onDestroy`. In both places the Timer is created in the same flow as a non-null `mediaPlayer`, so when the player exists the Timer should too.

The prepare failure is the nastier case. The catch only prints the stack trace. Execution then goes on to register the completion listener and, probably, to start a player that never prepared. Meanwhile the animation Timer is already running. So in the catch I'll cancel the Timer, release the player, null it, show a toast using the existing `出现异常` string, and return. A later tap then starts from a clean state. I'd rather bail out here than try to recover, because there is nothing meaningful to play.

The detail response has a similar shape. In the error branch `SnackUtils.show(orderNote, staffResponse.message, null)` runs, and then the code falls through to `staffResponse.data.comment_info.photos`. On an error response `data` is likely absent, so this could crash or show stale state. Returning right after the snackbar keeps photo handling to successful responses. I'll update the comment to say so.

Tests should cover these cases. Stopping mid-play should release the player and stop the animation. An unreachable voice URL should show the toast with no lingering animation, and a second tap should work. An error response should show only the snackbar and leave the comment photos untouched. Leaving the page during playback should release everything.